SealedResultHandler, the callback that takes a sealed PhotoItem and hands it to LocationViewModel2, is written against opaque, unclear names for its interface, its null check, its coroutine launch and its return value. It is hard to read and hard to check against the rest of the billing code. I want it expressed through the standard Kotlin, coroutines and AndroidX lifecycle APIs, matching the other billing and UI classes. Its behaviour must not change: reject null, launch the right collector per kind, and return Unit.

Today the handler implements i6.l_2, and its single method m casts the argument to PhotoItem and switches on kind. Kind 0 launches a StateFlowCollector and every other kind launches a ProductStateCollector. Each branch first runs j6.g.e("sealed", sealed), then starts the collector through t6.x_2.l on the scope from androidx.lifecycle.N_2.h(owner), passing null and 3, and returns W5.s_2.a. From how it is used, i6.l_2 is probably a one-argument function type, j6.g.e a not-null parameter check, N_2.h the view model scope, t6.x_2.l a launch with default context and start, and W5.s_2.a the Unit value. None of that can be seen from the names.

I plan to implement Function1 and override invoke. I will call Intrinsics.checkNotNullParameter with the value first and the name second, since the order is the reverse of the old call. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, which replaces the null-plus-3 call. The method returns Unit.INSTANCE. I am keeping the two-branch switch as it is and not splitting it into separate classes, so the kind field and both collectors stay where they are.

Anything that called m through i6.l_2 has to change to invoke, and that still needs a look. TaskCallbacks, MainStateObserver and StartupBinder need the same treatment. A test should check three things: a null item throws before any launch, kind 0 and another kind each start the expected collector in the owner's viewModelScope, and the result is Unit.